BaseHiltFragment builds its default ViewModel factory through an opaque helper, a_2.s, so it is unclear what the factory is or that it is Hilt's standard fragment factory. The fragment should plainly use Hilt's documented fragment factory, keeping the same wrapping of the superclass factory.

At present getDefaultViewModelProviderFactory in BaseHiltFragment hands the fragment and super.getDefaultViewModelProviderFactory() to a_2.s from the package N1. The name says nothing, and the N1.a_2 class is also used elsewhere for unrelated things. SettingFragment, for example, calls a_2.v to build a Lazy. I mean to call Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments. That is the entry point a Hilt fragment is expected to use. It keeps the override final and leaves the wrapped superclass factory unchanged.

I am not writing a local wrapper, because a second indirection would only recreate the problem. The SettingFragment use of a_2.v is probably a plain Kotlin lazy, and I am moving it to LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that NONE matches what a_2.v did before. Other callers of N1.a_2 should be checked the same way. A test should get a Hilt-injected ViewModel from a BaseHiltFragment subclass, such as SettingFragmentViewModel, and confirm it resolves as before.